SeriesFragment still calls RecyclerView and adapter methods through short, unclear names like c(), d(int), and layout-manager constructors that take no Context. That code doesn't match the standard RecyclerView API used elsewhere, so it is hard to read and may not build. It should use the standard calls.

SeriesFragment sets up the non-TV layout with LinearLayoutManager(1) and GridLayoutManager(5). Those constructors don't take a Context, which the standard RecyclerView classes need. It also refreshes categoryAdapter through c() and d(0)/d(2). These calls line up one-to-one with the standard notifyDataSetChanged() and notifyItemChanged(position), so I'm swapping them in directly. The same swap is happening in MoviesFragment, CatchupFragment and ChannelFragment, so all the fragments should end up consistent.

The layout managers become LinearLayoutManager(getContext(), 1, false) and GridLayoutManager(getContext(), 5). That keeps orientation 1 (vertical), no reverse layout, and five grid columns. The existing null check on categoryAdapter in the category-loading path stays as it is. In the resume path, the two per-item refreshes at positions 0 and 2 also stay. A test should check that the non-TV layout still shows a vertical category list and a five-column series grid. It should also check that reloading categories updates the list.